The attribution binding code in MusicAttributionFragment fails to compile, or resolves to the wrong types. The generic helpers that fetch the perf logger and look up the explicit badge view cannot infer their return types at these call sites. The code should compile cleanly and keep its current runtime behaviour.

Inside the synchronized block on attributionsession, the code calls ActivityUtils2.getPerfLogger(attributionsession.perfLogger) and chains markerStart(501822150) onto the result. Later, when musictrackinfo.explicit is true, it calls ConversationPresenterFactory.findViewById(view, R.id.attribution_explicit) and chains setVisibility(0) onto the result. Both helpers are probably generic in their return type. Because each result is used as the receiver of a method call and not assigned to a typed variable, Java has no target type to infer from. The type variable probably falls back to its bound, likely Object, so markerStart and setVisibility do not resolve.

The smallest fix is to give explicit type witnesses at the two call sites: QuickPerformanceLogger for the logger and View for the badge. A typed local variable or a cast would also work, but a witness keeps each call a single expression and changes nothing about lock scope or execution order. The explicit badge is still only made visible, never hidden. Other call sites of these helpers probably have the same problem and still need a look. The compile itself is the test, together with a check that the marker still starts and the badge shows for explicit tracks.